The message screen misbehaves after it is reopened or its view is recreated. Debug logs start appearing more than once per call. Collectors keep running against a view that is gone, which can crash. The "Connected" banner is hidden two seconds after connecting even if the connection has since dropped, so a current CONNECTING or DISCONNECTED status disappears. Long-pressing a reaction crashes when the message list description is not yet set. All of these should behave correctly.

Right now onCreateView plants a Timber.DebugTree on every call. Each view creation adds another tree, so log lines multiply. The pending-attachment collector and the delayed banner hide both use the fragment's lifecycleScope, not the view's. They outlive onDestroyView and call requireView(), which throws once the view is gone. A collector started on a recreated view also runs next to the old one. I'll switch both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

For Timber, moving the plant into Application would be cleaner, but that means changes outside this file. For now I'll plant only when Timber.forest() holds no DebugTree.

The banner coroutine hides the banner unconditionally after its 2_000 ms delay. If the status moves to CONNECTING or DISCONNECTED within that window, it hides a banner that should stay visible. I'll check that viewModel.connectionLiveData.value is still CONNECTED before hiding. Cancelling the job on each status change would also work, but the value check is simpler and enough.

onReactionLongPress force-unwraps messageListDescription. I'll return early when it is null instead of crashing.

Tests should cover four things. Recreating the view keeps exactly one DebugTree. Nothing throws after the view is destroyed during the delay. A disconnect within two seconds leaves the banner visible. A long press with no description is a no-op.